The accessibility guide fragment no longer builds cleanly because the views it looks up in onViewCreated are now typed as possibly null, so calling methods on them directly is rejected. It should build again and behave as before: both buttons respond to taps and the description text is set up. A missing required view should fail loudly, not silently do nothing.

In onViewCreated the fragment looks up tv_open_bt_setting and tv_open_notify_setting and calls setOnClickListener on the results directly. It also keeps tv_desc in descTv, which the code after it uses to build the description. These lookups now probably come back as nullable types, so those direct calls stop compiling. The host title and tv_title_2 already use safe calls, and the comment explains why the title is optional, so those can stay as they are. The same pattern probably needs fixing in the dialogs and activities that change alongside this one.

I could use safe calls on every lookup, but then a renamed or missing button would quietly lose its listener, and the span code would have to guard descTv all the way down. These three views have to be in the fragment's own layout, so a non-null assertion fits. The fragment stays fail-fast, and a broken layout throws in onViewCreated instead of leaving controls that do nothing. A test should inflate the fragment and check that both buttons have click listeners and that tv_desc gets the styled description.